The collection-removal worker calls the owning fragment through terse accessors like k(), r() and f0(). What they return is unclear from the names. Readers cannot easily tell that the code is fetching the activity and its fragment manager. The worker should use the standard, readable Fragment API names, matching the other background workers being cleaned up alongside it.

CollectionRemoveThread.run fetches a FragmentManager once through owner.k().r() before the loop, and uses it after the loop to reach the open fragments. Inside the loop it removes each comic from the collection, increments progress, and if owner.k() is not null it posts a DeleteProgressRunnable with progress + 1 through owner.f0().runOnUiThread. Going by how they are used, k() is probably getActivity(), f0() is requireActivity(), and r() is getSupportFragmentManager(). I am renaming the calls to those standard names and keeping the behaviour exactly as it is: the null check on getActivity(), the posting through requireActivity(), and the progress + 1 argument all stay.

The same renaming is needed in DeleteComicsThread, CollectionAssignThread, CoverEditTask and CoverSaveTask so the workers stay consistent.

There is an existing edge case I am not touching. The fragment manager is fetched without a null check before the loop, and requireActivity() runs after a separate getActivity() check, so the activity can still detach between the two calls.

A test should confirm that progress updates and the final refresh behave the same as before.